KickTrace sometimes misses disconnect packets. It flags a packet as a disconnect only when its class name contains "disconnect" or "kick", so a real disconnect packet whose class name has neither word gets no DISCONNECT entry and no important warning. Every such packet should be caught.

Right now the second check in KickTrace lowercases the packet's name and tests it for "disconnect" or "kick". When that matches, it pulls the reason with tryExtractReasonText, calls push with "DISCONNECT_PACKET ", and calls pushImportant with the warning. The name test depends on class names being readable. Minecraft classes here carry names like class_2661, so the actual disconnect packet, which I take to be class_2661, never matches and goes unreported.

I'll add a direct instanceof class_2661 check in front of the name test and keep the name test as a fallback. A modded or differently named packet can still match by name, and the class check gives a reliable hit for the real one. That means one new import. A test should check two things: a class_2661 instance sends a DISCONNECT entry to both push and pushImportant, and a packet named with "kick" is still caught by the name test.